The battery-status handling code produces static-analysis warnings that clutter the build and hide real problems. Several local flags read from preferences or derived from the charging status are declared as boxed Boolean objects when a plain true/false is all they hold. A few arithmetic expressions that compute charge-time and remaining-time estimates carry explicit casts to double that the language already applies. I want these warnings gone, with the notification, auto-launch and time-estimate behaviour left exactly as it is today.

Right now, in the battery broadcast handling, isCharging is a Boolean built from a primitive comparison against BatteryManager.BATTERY_STATUS_CHARGING, so it gets autoboxed for no reason. isEnable and start hold the results of storeUtil.getBoolean for "setting_switch" and "setting_switch1" and are also boxed. Each is only used as an if condition, where it is unboxed again. Declaring them as primitive boolean drops the boxing round-trip and clears the warning. It changes nothing at the point of use. If getBoolean can return null, the if would already throw on unboxing, so the outcome is the same either way. I still want to check its return type to be sure.

The casts in the time estimates are the other source of warnings. In the charging estimate, chargeDeficit is multiplied by minutesPerPercent, which is a double (it is given 1.5), so the product is already double and the cast on chargeDeficit adds nothing. In the discharge estimate, timeEstimate is a double, so subtracting SystemServices.counterThree, counterTwo, or counterOne*2 promotes the counter to double anyway. The cast on the counterOne expression wraps the whole product, so the multiply runs in the counter's own type with or without it. Removing these casts keeps the same values. I am not changing the rounding, the Locale.US formatting, or the batterylevel branch bounds (>= 20, and 10 to below 20), even though the nearby comments point out some quirks there. That is a separate concern.

No other code needs to change, since these are local declarations and expressions. A test should pin the results that must not move. At 99% the charge estimate formats to "2". At level 20 both counterThree and counterTwo are subtracted. Between 10 and 19 twice counterOne is subtracted. Below 10 nothing is subtracted. The preference flags should still gate the notification and the MainActivity launch.